When an address is entered manually, the code that builds it keeps the county field's text in a local named `property` and the district field's text in one named `county`. The saved values are correct, but the names invite a swap. The names should match their fields, with no change in behaviour.

Today the manual-entry branch reads `etCounty` into a local called `property` and `etDistrict` into one called `county`. It then assigns `this.county = property` and `this.district = county`. The mapping comes out right: county text lands in `county` and district text in `district`. Anyone reading `this.district = county` would still assume a bug, and could "fix" it into a real one. I'll rename the locals to `county` and `district` so each assignment reads as field-to-field.

I'll keep the locals rather than inlining the binding reads into the `apply` block. That matches how `apartment` and the other fields are read first, and it keeps the blank-string fallbacks as they are. The dashboard header has the same kind of misleading names, such as `totalDays` holding a points balance, so I'll tidy those too. A test should check that text in `etCounty` ends up in `selectedAddress.county` and text in `etDistrict` in `selectedAddress.district`.